The share-info request handler leaves callers hanging or hands them incomplete data in a few cases. If the server returns a nonzero code, nothing is posted at all and the user gets no feedback. If only an image URL is given, the "ready" message (302) can go out before the image has finished downloading. If the content download fails, no message is ever posted. Every outcome should end in exactly one message: 302 once the needed data is in place, or 303 with the no-content toast when there is nothing usable to share.

Today onResponse only acts on a nonzero code indirectly. When info or info.data is null it falls to the outer branch, which posts 303 with the no-content toast. When info.code is nonzero, though, the code == 0 check has no else, so the handler silently does nothing and whoever waits on the handler never hears back. I want that case to behave like the no-data case: post 303 after the usual 300 ms delay and show the toast "无分享内容，请联系客服".

In the success path, the image download for ShareData.shareInfo.imageUrl runs without being awaited and never posts anything. If contentUrl is empty, the fallback branch posts 302 straight away, so the consumer can read shareInfo before imageData is set. The fix is to make the image callback own the 302 when there is no content URL. After the download ends, whatever its result, it posts 302 if contentUrl is empty, and it sets imageData only when result.code is 0. A failed image download still gives 302, because the text share can probably still go ahead. The fallback branch then has to post 302 only when both imageUrl and contentUrl are empty, or the image-only case would get two 302s.

The content download posts 302 on success and nothing on failure. I add an else that posts 303, so a failed content fetch reports failure instead of leaving the flow stuck. I don't add a toast there, because the no-content toast is meant for "the server had nothing to share", not for a network failure. The null-parse branch, which still posts 302 when shareInfo is null, stays as it is. The comments on these branches need updating to match the new behaviour.

Tests should check these outcomes. A nonzero code gives 303 plus the toast. Image-only gives exactly one 302, posted only after the image callback runs, with imageData set on success and 302 still posted on failure. A content download failure gives 303. Neither URL gives one immediate 302. A null shareInfo still gives 302.